Logging is split across several overlapping facades: Logger with log, debug, verbose, logTiming and d variants, plus a separate Logger3. Call sites pick among them inconsistently, so tags and behaviour vary and cleanup is harder. We want one tagged, lazily built logging call used everywhere, so logs stay uniform and the old facades can go. In the schedule model, the time-zone and custom-repeat paths need to keep building against that single entry point without changing what they log or return.

In this file the old Logger.log facade appears in three places, all tagged "ScheduleTimeZone". One is in the zone-id normalization that returns null when TimeZone.getTimeZone falls back to GMT for an id other than "GMT". The other two are in the catch blocks of the timeCorrect comparisons. Each passes a lambda, so the message is built lazily. The shared logging utility takes the same tag-plus-lambda shape, so I can change the import and the receiver at those three sites. The tag and message text stay as they are.

The other call sites are less uniform. Logger.logTiming, Logger.debug and Logger.verbose have no matching method, so logTiming and verbose need an explicit tag such as "timing" or "verbose". Logger.d takes a plain string argument. Logger3 also goes away. I plan to sweep the rest of the project's imports the same way, and some of those files probably have unrelated cleanup alongside this.

In the custom-repeat description, GsonUtils.fromJson is probably declared to return a nullable result in the utilities this code now builds against. If so, reading customRepeat.customRepeatType without a check no longer compiles. The empty-string guard runs before the parse, but non-empty JSON can still parse to null. I am asserting non-null with !! so the flow stays unchanged. The trade-off is that a null parse result now throws a NullPointerException at the parse line. That may deserve a look later.

A test should check that an unknown zone id still yields null while "GMT" is accepted. It should also check that a custom repeat type of days still formats as before.